Several test classes repeat the same setup by hand. They mark the first run as done, build and set up MainActivity, and wait for background work to settle. Some also sign a user in by fetching the server's user and storing it in the session store. There are at least three separate copies of that sign-in step, and they differ in how they log in and whether they settle afterwards. Tests should share one way to open the app as a returning user and one way to sign in, so the copies stay consistent.

Today several test classes have their own copy of skipFirstRun, then Robolectric.buildActivity(MainActivity.class).setup().get(), then settle(). This appears in StartTest, PickersTest, DetailPagerTest, UserListsTest, ReturningUserStartTest and ListingsTestBase.launch. The sign-in helper exists three times and the copies disagree. UserListsTest calls login(...).execute() and reads the field named b (unclear). ListingsTestBase does the same and then calls settle(). UploadAdActivityTest uses KoinJavaComponent.get with loginAsync. StartTest has the same logic written inline. I am putting launchMain and signIn in AppTestBase, since every one of these classes already extends it. signIn uses loginAsync(...).blockingGet() through h.a.e.b_2.a, which is how StartTest already does it. That avoids the checked exception from execute(), and the helper returns the User so listings tests can keep using it.

One edge case is that the old ListingsTestBase.signIn settled after inserting, and the shared one does not. Its callers probably launch the activity afterwards, and launchMain settles, but I still need to check any caller that reads state right after signing in. ListingsTestBase.launch keeps assigning its activity field from launchMain. UploadAdActivityTest.open and StartTest's watchlist test build MainActivity differently or at a different point, so they only swap their sign-in. The unused Robolectric, Schedulers, User, UserRepository, ApiService and Koin imports come out of the subclasses. The existing tests should keep passing unchanged, which shows the helpers behave like the code they replace.